Code reads the shared remote config in several inconsistent ways: getConfig(), currentConfig(), value, selectedConfig, a(), and a static currentConfig.getValue(). Writes go through update(). Callers should use one clear way to read the current config and one to store it, so usages are easy to find and keep consistent.

In SeldaBexManager, the snap-to-route distance (default 50 m) and the minimum repeat time for the same camera (default 300 s, times 1000) both come from ConfigRepository.instance.getConfig(). Elsewhere the same config is read through currentConfig(), value, selectedConfig, a(), or ConfigRepository.currentConfig.getValue(). ConfigUpdateTask writes it with update(). It is probably one stored entity, but the many access names make it hard to audit every reader. The plan is to settle on get() for reads and save() for writes across the repository. Renaming the existing getConfig() would not be enough, because the other aliases would still be around.

This file needs only the two read sites changed. The null-fallback defaults and the unit conversions stay exactly as they are. Every other caller, in Kotlin and in Java, has to move over too. I still need to check whether the static accessor AppPreferences used is still needed. A test should check that a config saved with save() is returned by get(), and that a null config still falls back to the defaults, for example 50 m and 300 s here.